On the station change info screen, saving crashes the app if the azimuth or dip field holds text that is not a number, for example a lone "." or "-". The save check should treat such input as out of range and show the usual azimuth or dip range message instead of crashing.

Right now the save path checks azimuth and dip by calling Float.parseFloat directly on the field text whenever it is non-empty. A value that is not empty but does not parse as a float throws NumberFormatException, and nothing catches it, so the activity crashes. Text like "." or "-" probably gets through the input fields. The range checks, azimuth between 0 and 360 and dip between 0 and 90, are otherwise fine.

I'll add a small private static helper that parses the text and returns -1 when parsing fails. Since -1 is below both lower bounds, bad text falls into the existing branch that shows add_msg2 or add_msg3. That way I don't need a separate error path or new messages. Empty fields still skip the check because of the isEmpty guard. A test should cover "." and "-" in each field and expect the range toast with no crash. It should also check the boundaries 0, 360 and 90 still pass, and that values such as 361 or -5 are still rejected.